Several test classes each carry their own copy of the logic for finding the next activity an action started, skipping over unrelated ones. Some read the started intents through a specific activity's shadow and others through the application's. The tests should share one consistent way of doing this, so they stop drifting apart.

MainActivityCloudTest has a private nextStarted that drains the application shadow's getNextStartedActivity until it hits an intent whose component class name matches the requested activity, returning null if the queue runs dry. IplaceLocalActivityTest has startedActivity, which does the same through shadowOf(activity). LoginActivityCloudTest collects every started class name into a list and checks that MainActivityCloud is in it. I am moving the application-level version into IplaceTestBase as a protected static helper, since all these tests already extend that base. That means importing Intent and RuntimeEnvironment there.

I keep the application shadow rather than the per-activity one. Callers then don't need an activity in hand, and it should probably also catch starts from contexts other than that activity, though that is worth checking for the IplaceLocalActivity case. The callers then switch over: assertNull stays the check for "nothing started", and assertNotNull replaces the list building. Intents without a component are skipped. Each call consumes the queue, so repeated calls inside await still look only at newer starts.